The player's control-row icons and buttons are each built as separately wrapped composable content in several places: the play/pause, quality, audio, subtitle, resize, next-episode and close controls here, the play/pause button elsewhere, and a close button with its own inline «بستن» label. Header and label content for the track selector, comment screen and season row also comes from scattered singleton holders. The same content gets duplicated under different keys, which makes it hard to keep consistent. All of these should draw on one shared set of composable content instances, with no change in what the user sees.

Right now this class keeps eight private static fields: PLAY_ICON, PAUSE_ICON, QUALITY_ICON, AUDIO_ICON, SUBTITLE_ICON, RESIZE_ICON, NEXT_EPISODE and CLOSE. Each one wraps a ControlButtonContent body in an r0.a_2 with a hard-coded integer key and false as the last argument. The control Row passes the six icons to h3.d_2.d and NEXT_EPISODE to h4.f_2.b. It picks PAUSE_ICON or PLAY_ICON depending on `playing`, inside a c.V/c.r group keyed on the same flag. The next-episode text button is only built when the post is a series. Elsewhere the same ControlButtonContent bodies get wrapped again under different keys. UiUtils creates a fresh r0.a_2 for play/pause on every composition, and FocusVariantLambda builds an anonymous close label inline. The real need is one canonical instance per piece of content.

The codebase now has a shared holder, ComposableLambdas, with named instances, so I'll switch every use site here to it. The mapping follows the bodies I'm replacing. COMPOSABLE_C covers pause and COMPOSABLE_D covers play, which matches the playing ? … pairing that UiUtils also needs. COMPOSABLE_F is quality, COMPOSABLE_B audio, COMPOSABLE_J subtitle, COMPOSABLE_K resize and COMPOSABLE_A next episode. Once nothing reads the eight private fields, I delete them. Keeping them and pointing them at the shared instances would be possible, but that leaves two names for one thing, which is the duplication I'm removing. CLOSE appears unused in the lines I'm touching, but I still need to check that nothing else in this class refers to it.

The c.V(playing ? -1096453025 : -1096453026) group stays the same. So does the series guard around the next-episode button and the PlayerActions codes 1, 5, 6, 7, 9 and 2. Only the content argument changes. Reusing static instances instead of per-call wrappers is probably fine for recomposition, as long as each shared instance wraps exactly the body it replaces. If the holder wrapped the wrong ControlButtonContent member, an icon would silently swap, so I'll verify each mapping against ComposableLambdas directly.

The same replacement goes through the other callers. UiUtils uses C/D. FocusVariantLambda.closeButton uses COMPOSABLE_U, which the updated comment ties to ControlButtonContent.TextButtonB. CommentScreenLambda moves from PlayerComposableSingletons.headerButtonContent to COMPOSABLE_T and updates its import. SeasonRowContent uses COMPOSABLE_W in place of TabComposables.seasonsLabelContent. TrackSelectorSheet swaps its audio and subtitle header contents for COMPOSABLE_P and COMPOSABLE_R. The old singleton holders still need a look to see whether anything else reads them before they're removed.

A test should render the control row in both playing states and check that the pause and play icons appear the right way round. It should also check that the quality, audio, subtitle and resize buttons each show their expected icon. The next-episode button should appear only for series posts, and the close button should still show «بستن».